The message center implementation is typed against a general message interface instead of a contract of its own. The message center calls should sit behind their own interface, so callers and test doubles can depend on exactly those operations and that contract can change on its own.

Today MessageCenterApiImpl declares that it implements MessageApi. The message center should have its own contract. I am creating MessageCenterApi in com.sylavio.netapi and declaring its fifteen operations there. It covers the tie, private, count, notify, system, reply and global fetches and the send calls, each returning an ApiResponse. The class keeps its doc comment that every method returns an ApiResponse rather than throwing. I switch the import and the implements clause to the new type. I am not just adding to MessageApi, because that would keep the message center tied to whatever else that interface serves.

The implementation's method signatures must match the interface exactly. The send, post and reply calls take Map<String, ?> plus a url, and the fetch calls take Map<String, String>. orProfileId and the id in fetchSystemReplies are ints while the other ids are long. Any code that holds this implementation as a MessageApi needs updating, and whether MessageApi stays in use still needs a look. A test should pin down that MessageCenterApiImpl can be used through MessageCenterApi for every operation.